The lesson flow controller works, but several of its local names, fields and callback parameters describe something other than what they hold, which makes the step logic easy to misread. A field that stores a flow-item index is named as if it held a step index. A variable that holds exam, word-game or word-pass URLs is named after exams. Video and whiteboard callback values are labelled as URLs or page indexes even though they carry file identifiers. I want names that match what each value actually holds, with no change in behaviour, so future edits to step switching do not introduce index or id mix-ups.

The controller highlights the current item in the lesson-flow menu by comparing a field named selectedStep with the adapter position inside bindItem. The field is set in the step UI refresh from step.getStepInfo().getFlowIndex(), so it holds a flow-item index. The Javadoc on initLessonFlow already warns that it must hold a flow-item index and not a step index, which shows the name is misleading. Renaming it to selectedFlowIndex makes that warning largely redundant, but I will keep the comment and update it to refer to the new name.

The other names have the same problem. In the step switch, examUrl is reused for the exam, wordGame and wordPass cases. It holds whatever web URL is built through ExamUrlUtils.formatUrl and appendOpenType before openExternalUrl, so webUrl is the honest name. When the flow's steps are indexed, segmentLessonIndex is set to stepIndex whenever the lesson key changes, and it is stored in stepStartIndexes for each step. It is really the index at which the current lesson starts, so lessonStartIndex reads better. The view bbCont is the lesson_flow_context view, so flowContext matches its id and its skin colour.

The WhiteboardCallback overrides are the part I need to be most careful with. The overrides use different parameter names: url and pageIndex in most places, and fileId and pageName in the H5 path. In the first video visit, the value from addVideoFile is stored with step.setFileId, and then the callback's first argument is stored with step.setDocId. Calling those things videoCenterUrl and url hides the fact that they are identifiers. I will name the first parameter fileId everywhere, which matches the H5 override, and the second boardId. The boardId name is probably correct, but I still need to check the declaration in WhiteboardManager before settling on it. I am not changing that interface. Java does not require an anonymous override's parameter names to match the interface, so only this file changes. I considered leaving the parameters alone and only fixing the fields. I am not doing that, because the mismatched names are exactly what makes the setDocId call look like it stores a URL.

Everything here is a rename of locals, parameters and a private field. No conditions, calls or assignments change. The comparison in bindItem is still equality against position. Position 0 still picks the "first" drawables. The video branch still adds the file only when step.getDocId() is null and uses switchFile otherwise. I need to make sure every occurrence of each old name is replaced, especially examUrl. It is declared in the exam case and reused in the later cases of the same switch, so the declaration and all reassignments must move together or the file will not compile. selectedStep is private, so nothing outside this class can refer to it.

There are no real edge cases, since the logic does not change. The one risk is a missed or wrongly applied rename that still compiles, for example if some other field in scope already had one of the new names. I will check that webUrl, fileId and boardId do not shadow anything the callbacks use. In particular, the H5 path refers to url from the enclosing method, and that must stay untouched.

The compiler is the main check. Beyond that, a test should confirm that after switching to a step, the highlighted menu position equals that step's flow index. It should also confirm that stepStartIndexes maps each step to the first step index of its lesson, and that a first video visit stores the callback's file id as the step's doc id.